The drop buttons under the drag area are wired through a helper that attaches each button and then sets its row on whatever the attach returns. That indirection obscures what a button ends up holding. Each button should simply know its row and be a drop target of the area. The consumer should also follow the shared accept contract.

Today ButtonAreaConsumer.apply casts the object to DragAreaDropButton, calls DragAreaHelper.attach(button, area) and stores the buttons row on the returned object. Whoever reads it has to know what attach hands back. DragAreaDropButton now has a public buttons field and its own attach(DragArea), which releases any earlier DragSource and creates a new one with itself as listener. So the consumer can set button.buttons and call button.attach(area) directly. I set the row before attaching so the button already has its row when it becomes a target. The Consumer interface now uses accept, so I rename apply to accept with @Override, as ButtonIndexConsumer and ThemeRefreshConsumer do.

The other callers of apply on these consumers and of DragAreaHelper.attach still need a look, in case the helper can go. A test should pin three things. After accept, the button's buttons field is the given row. It listens to drags in the area. Accepting it again for another area leaves one source, not two.